The preview samples for car rental step 2 don't compile anymore. The step 2 composables (`CarRentalStep2Content`, `CarRentalStep2TimeAndPlace`, `CarRentalStep2List` and `CarRentalStep2EmptyContent`) now take different parameter names, and the sample holder still calls them with the old ones. Update the samples so they build again and keep showing the same previews as before: the car list, an empty date range, the car cards and the empty state.

The `CarRentalStep2Singletons` object keeps several composable lambdas that call the step 2 composables with named arguments. `CarRentalStep2Content` gets `onCarSelected` and `isLoading`, `CarRentalStep2TimeAndPlace` gets `fromDate`, `toDate` and `address`, `CarRentalStep2List` gets `onSelect`, and `CarRentalStep2EmptyContent` gets `onAction`. Those composables now use different names. The screen itself already calls the empty content with `onNewSearchClick` and builds the list with `onItemClick`. So I rename the samples' arguments to match: `onItemClick`, `driverVerificationPending`, `startTime`, `endTime`, `locationAddress` and `onNewSearchClick`. I keep the values the same. That means `CarSelectedNoOp`, `false`, `LocalDateTime.now()` for both ends, `location1.displayAddress` and `NoOpRentalCarConsumer`.

The empty-state action has to change as well. I switch it to `EmptyAction.instance` in place of `EmptyContentAction`. I should check that it still matches the `() -> Unit` type that `onNewSearchClick` expects. If so, the doc comment that names `EmptyContentAction` probably wants the same update. Step 3's singletons are being renamed the same way, so I'll keep the two consistent. A compile of the preview sources is enough to confirm the work. A screenshot or preview test of these four lambdas would catch any later drift between the samples and the composables.